The enemy system no longer builds. The project has moved off its in-house ECS and utility classes onto Ashley (`com.badlogic.ashley`) and libGDX's `Pool`. Our own packages were renamed as well (components, systems, session, config), and several model and asset members changed names. The enemy system still points at the old packages and old member names, so the game cannot be built or run.

It needs to compile and behave as it did before. Kills still go to the correct player. The enemy explosion sound still plays once per destroyed group. Spawning still respects a board limit that depends on the player count.

Today `EnemySystem` imports `Engine`, `Entity`, `Family`, `ImmutableArray` and `Pool` from our own `app.ecs` and `app.util` packages. It imports `EnemyState`, `PlayerCount`, `Settings` and `GameSystem` from `app.component`, `app.model`, `app.settings` and `app.system`. None of those locations exist after the move. The entity types now come from `com.badlogic.ashley.core`, `ImmutableArray` from `com.badlogic.ashley.utils` and `Pool` from `com.badlogic.gdx.utils`. Our own classes now live under `app.components`, `app.session`, `app.config` and `app.systems`. I am changing the imports rather than adding adapters, because the sibling systems (freeze, sound, pause menu) are being pointed straight at the same locations. A shim would only leave two ECS vocabularies side by side.

Member renames follow the same path. The sound asset holder exposes the enemy explosion as `explosionEnemy`, so the group-destroyed listener plays that. The group listener still plays the sound and sends `SOUND_EXPLOSION_ENEMY` once per group, not once per tank. The kill data carries its tank type as `type`, so `firstKills` and `secondKills` record `data.type`. The `fast` guard and the `PlayerIndex` side check stay as they are.

The spawn logic is the part I trust least. I am binding the player-count check to `game.getRenderScale()` compared against `PlayerCount.TWO`. The two-player limit comes from `getQuality().getMaxEnemies()`, the single-player limit from `getLives()`, and the spawn timer interval from `getPlayerSpeed()`. The old accessors were `getPlayerCount`, `getDoubleEnemyCount`, `getSingleEnemyCount` and `getSpawnInterval`. The new names do not read like those meanings, so before relying on them I still need to look at what `GameEngineActivity` and the quality object actually return. `RESPAWN_ENEMY` is still sent with `spawnSchedule.getIndex()`.

Tests should pin down several things. The enemy system should build and register with the Ashley engine. A fast kill should be credited to the first or second player's tally by its tank type. Destroying a group should play exactly one explosion sound and send one event. With two players the board should fill only up to the two-player limit, and with one player only up to the single-player limit. After each spawn the spawn timer should be re-armed with the expected interval.